The Dropbox browsing code is written against single-letter Dropbox SDK names: an entry type called e, fields like g, d, l, j and n, an API class a_2, and calls such as a(...). Nobody can tell what these mean without reading comments, and they do not match the readable Dropbox SDK API that the project should build against. Browsing folders, tapping entries and downloading files should work exactly as before. The fragment, adapter, loader, download task and tests should all use the SDK's real, readable entry and API types and fields.

Today BrowseDropboxFragment implements LoaderCallbacks over List<e>. In onListItemClick it casts the adapter item to e. It reads child.g to spot the ".." entry, popping the back stack in that case. For any other directory it reads child.g again to build the new fragment and name the back stack entry. The other pieces work the same way. DropboxAdapter decides the row type from d, and the loader filters on d and j and walks n. The download task calls a(...) with an anonymous j. From how each one is used, g is the path, d is the directory flag, l is the thumbnail flag, j is the MIME type and n is the folder contents. The problem is only naming. The code against the SDK is unreadable, and it needs comments just to say what a field holds.

I am switching everything to the readable SDK surface at once. Entry comes from DropboxAPI.Entry, and the dropbox handle becomes DropboxAPI<AndroidAuthSession>. The fields become path, isDir, thumbExists, mimeType and contents. The calls become metadata(...), getFile(...) and ProgressListener. Doing it piece by piece is not an option. The fragment hands BrowseDropboxActivity.dropboxAPI to DropboxFolderLoader and to DropboxAdapter, and it passes entries into the download task, so the generic types have to agree at every boundary. The activity's dropboxAPI field and wherever the session is built probably need the same change, and I still need to check those.

Behaviour has to stay identical. The ".." sentinel is still compared on path, and the loader still builds it with isDir true and path "..". Row type 0 still means directory and 1 still means file. In the fragment I only rename things. The null-data handling in onLoadFinished and the back-stack logic stay as they are. One edge case is the test helper that casts adapter items. It has to cast to Entry, or it will fail at compile time rather than at runtime with a ClassCastException.

The existing activity test should keep pinning down the visible behaviour. The shown paths come from entry(i).path, the root has no ".." row, and tapping ".." pops back to the parent listing. If it passes with only the type and field renames, that confirms the mapping from the old letters to the new names is right.